The wallpaper-setting runnable asks its owning screen for a context through an opaque call named k(), repeated at every use site. Readers cannot tell what it returns or whether it can fail. This should read clearly as a required, non-null context from the owner, matching the readable framework calls being adopted elsewhere, with no change to how wallpapers are set, logged or reported.

Right now run() fetches the owner's context through k() five times. It does this for applyEdgeData, setWallpaperBitmap, both postToastToMain calls and incrementImageWallpaperCount. The name says nothing. The fragment's requireContext() is the meaningful equivalent: it returns a non-null context or throws if the fragment is detached. Related spots are getting the same cleanup, such as i() becoming getActivity() in the zoom-fix listener and the CancelProgressTask doc comment. So I'll use requireContext() at each call site.

I could reuse the local context captured at the top for every later call. But that would change when the context is read, and I only want a rename here, so I'll keep each call where it is. The control flow stays exactly as it is. A null bitmap still logs imageWall_BitmapError and toasts "Error". A failed set only logs imageWall_setError. The final post to the main looper still runs on every path. One thing to keep in mind is that requireContext() throws if the fragment detaches while this runs off the UI thread. I should confirm it has the same semantics as k(). A test should check that the success path logs the event, toasts and increments the count.